The subscription hub cannot run today. Its presenter and the server's access check for the insurance simulations are not registered in the Koin module that covers contact and requests, and neither is the subscription feature module's configuration. Opening the hub therefore fails when its dependencies are injected. Customers should be able to open the hub, see their credit simulators, and see the insurance simulations once the server says they may subscribe online.

The contact Koin module currently wires the contact hub, agency, bug report and contact form, plus the requests screens for signatures and documents to supply. Each is a factory or single resolved with get(). It also holds shared helpers: WebViewNavigator, FileHelper and the CookieManager instance. Nothing in it provides SubscriptionPresenter, a PermissionChecker, or a FeatureModuleConfig named "subscription". The new hub activity injects its presenter with `by inject()`, so resolution fails when the screen opens.

I'm extending this module rather than creating a separate subscription module. The screens share the same helpers, and registering one more module would probably mean touching the app's module list, which still needs a look. There are three registrations. The first is the subscription FeatureModuleConfig as a single, named "subscription" and taken from SubscriptionConfig.getFeatureConfig(). The second is SubscriptionAccessRepository bound as a single to the PermissionChecker interface; it calls subscription/access with bankId and trackingId and maps the `access` flag. The third is a SubscriptionPresenter factory built from three get() calls, so each screen gets a fresh presenter. Binding PermissionChecker unnamed is the risky part: if another module already binds that type, Koin will either fail or override it. I need to check that, and also which three types the presenter's constructor actually takes, so that each get() resolves. The module's header comment should mention subscription (hub, simulators) too.

A test should check the module: every definition resolves, and PermissionChecker resolves to the access repository. A second test should show that an `access` value of false, or a missing one, yields no simulations.